Two problems in the Show helper need fixing. First, "press back twice to exit" works only the first time. After the first reset, a later single press gets stuck in the exit-pending state or throws, because the reset timer cannot be set up again. Second, the shared dialog and progress dialog are reused or recreated based on whether the context's string form matches the last shown context. That check is unreliable, so a dialog can end up attached to the wrong or a dead activity. The wanted outcome: the double-press exit resets correctly every time, and each dialog is reused only for the exact context it was created with.

The exit helper keeps a single `task` field, a TimerTask that clears `isExit`. On the first press it calls `timer.schedule(task, 2000)` when `hasTask` is false. The task body then sets `hasTask=true`. So after the first reset, `hasTask` stays true and the task is never scheduled again. If something did try to schedule it again, a TimerTask can only be scheduled once and the call would throw. The `hasTask` flag is effectively inverted: it should mean "a reset is pending". It should be set to true when I schedule and back to false when the reset runs.

I want to keep the existing `task` field and its body rather than rework the class. So each time I need a reset, I wrap it in a fresh anonymous TimerTask whose `run()` delegates to `task.run()`. I set `hasTask=true` just before scheduling. The body of `task` now sets `hasTask=false` along with `isExit=false`, so the next first press schedules a new reset. The Timer itself is reused, which is fine because only the tasks are single-use. One edge case is a press that lands while a reset is pending. That press either triggers the exit, or is skipped by the `hasTask` guard, so there are no duplicate schedules.

For the dialogs, `dialog` and `PDialog` are static, but the code compares against the instance field `showContext` using `toString()` equality. `showContext` is per Show instance and tracks where something was last shown, not where the dialog was built. `toString()` also isn't a meaningful identity for a Context. I'll add two static fields that record the context each dialog was created with. I'll set them whenever a new dialog is constructed and compare them by reference. That ties reuse to the actual owning context.

I'll leave the `showContext!=null` and `PDialog==null||showContext==null` parts of the conditions as they are. The change only swaps the context identity test, so the behaviour when `showContext` is unset is unchanged. All three OPDialog paths need the same treatment: the reuse check and assigning `dialogContext` in the else branch. The progress dialog path sets `PDialogContext` when it builds a new instance. The static context references may keep an activity alive until the next dialog replaces it. Probably acceptable here, but it's worth a look later.

A test should show that repeated double-press cycles behave the same after the 2-second window expires several times in a row, with no exception on the second cycle. For dialogs, calling a show method twice with the same context should reuse the instance, and calling it with a different context should create a new one even when `showContext` is unchanged.